In PassService, the loop that adds price-less placeholder rows across pass durations names its inner duration key just `k`. That loop is already nested three lambdas deep, so the reader cannot easily tell the outer duration key from the other duration being checked. Rename the inner key so the code reads clearly, with no change in behaviour.

The block walks every `periodicKey` in `durationMap` and every `periodicProduct` under it. It then loops over all other keys. For each other key it checks whether that duration already has a matching row by zones description, via and category. If it has none, it adds a `ComposedPassProduct` placeholder built from `getPassValidityDates` for that key. The inner key is called `k`, and it is used in four places: the filter lookup, the date call, the `add` target and the `duration` field. Next to `periodicKey` and `periodicProduct`, a bare `k` hides that it means "the other duration", which makes it easy to mix up which map entry gets the placeholder.

I'll rename it to `otherPeriodicKey` everywhere it appears in that lambda. The filter `it != periodicKey` already says what the name now spells out. Swapping `k` for `it` is no good, because `it` is already taken by the inner filter lambda and would shadow it. Only the identifier changes, so no logic moves and there are no new edge cases. Existing tests on this placeholder logic should keep passing, and no new test is needed.